The viewer's Print button does nothing when clicked. Also, the viewer's own window event handling never runs, even though the class is written to receive those events. Printing should open the standard print dialog and report any failure to the user.

Right now actionPerformed handles cmdRefresh and the other buttons, but it has no branch for cmdPrint, so clicking Print is silently ignored. The class also implements WindowListener, yet the constructor never calls addWindowListener(this). Its window callbacks are therefore never called. I'll register the listener right after the panel is added to the content pane, before the pack-and-show that the constructor does. That way no window event arrives before the listener is in place. I still need to check what those callbacks do, because they will start running once the listener is registered.

For printing, I'll call editor.print() and not build my own Printable. That call brings up the standard print dialog and throws java.awt.print.PrinterException when it fails. I'll catch that exception and show its message in an error dialog titled "Print", so the failure is not lost. A test should confirm two things: Print reaches editor.print(), and a PrinterException produces that error message. It should also check that window events now reach the viewer.